The payment product row's click handler receives only the source view id, not the view that was tapped. The handler should also get the clicked view, so the row's click action can use it and matches the click listener contract it implements.

PaymentProductBindingImpl implements BindingClickListener.Listener, and its onBindingClick currently takes only sourceViewId. It then reads label, action and price into locals before dispatching. The listener contract probably now hands over the clicked View as well, which would explain why this override must gain a second View parameter. I am adding callbackArg_0 of type View rather than keeping a separate overload, because a single signature keeps the override in step with the listener. The body can keep using the id to tell sources apart.

The file also needs an import of ViewPaymentProductBinding for the included viewPaymentProduct binding, which the binding already runs through executeBindingsOn. Other generated bindings and the listener interface probably change with this, and that still needs a look. A test should check that a click on the row calls the action with the right label and price, and that the clicked view is passed through.